The favourite stores list builds its store images and remove icon with hard-to-read code. The image request uses cryptic method names and a raw numeric resource id for the placeholder, and the remove icon comes from an older helper. I want this adapter to read like the other list adapters: clear image-loading steps, a named drawable reference and the current theming for icons. Logged-in users should still see the same images, placeholders and tinted remove icon.

Today the bind step for a logged-in user chains calls on GlideHelper with unclear one- and two-character names (G, N0, a0, i, z0). It passes in whatever imageLoader.loadImage returns and uses the literal 2131231123 as both placeholder and error drawable. I read that chain as load, dontAnimate, placeholder, error, into, so I'll write it with those names. The sibling adapters (ads and offers) are moving to imageLoader.getImageUrl and R.drawable.ic_person_black_131dp, so I'll match them. Replacing the hard-coded integer with the named drawable matters because a literal id can silently point at the wrong resource once resources are regenerated. I'm keeping the same drawable for placeholder and error, and the shadow_store_list background still goes on only inside the logged-in branch.

In the view holder, the remove icon currently comes from AppUtils.createIconDrawable(activity, R.drawable.ic_cross_small). I'll switch it to AppTheme.tintIcon, which takes the resource first and the context second, so the icon follows the app theme like other themed views. I still need to confirm that tintIcon exists with that signature and that nothing else in this file uses AppUtils before I swap the import. A test should check three things. A logged-in bind loads into storeImage and applies the placeholder and shadow. A logged-out bind leaves both untouched. The remove icon shows the tinted cross and still triggers the removal click.